Several audio-path types have misleading names. The object the microphone thread hands its chunks to is called `TranslatorWebSocket`, but it is not a socket. The device playback chunk is called `PlaybackChunk2`. Rename both so the names describe what they are, and keep behaviour unchanged so the code is easier to follow.

Today the capture loop in TaskRunnable2 reads `engine.webSocket`, typed `TranslatorWebSocket`, and calls `reportLevel` on it before forwarding audio. That class only bundles the session, the primary and secondary `LiveTranscriptSession`, and a kind. Its own comment says it is where the microphone thread hands its chunks and that it moves the voice meter. The playback loop polls `pendingQueue` and casts each element to `PlaybackChunk2`, which is a generation-tagged PCM buffer. I am renaming the classes to `MicrophoneConsumer` and `DevicePlaybackChunk` and the engine field to `consumer`. That keeps the names in line with what each object does.

This is a pure rename, so the engine's constructor, field and failure path change along with it. That failure path can also drop its `(TranslatorSession)` cast, because `session` is already typed. Whatever enqueues playback chunks probably constructs `PlaybackChunk2` and needs a look. The cast on `poll` is checked at runtime, but a missed site naming `PlaybackChunk2` would fail to compile. The existing behaviour should stay pinned down: chunk equality by generation and pcm content, level reporting before send, and playback stopping once the token is no longer current.